The WeChat entry activities don't compile. The mini-program launch code and the payment-result callback use constant names that the WeChat SDK classes in use don't provide, so the build breaks before anything can be tried. Both activities should compile again with the same behaviour. A stored version of "trial" or "develop" opens that mini-program type, and anything else opens release. A payment response shows its toast, and only a successful payment posts the success event.

In this activity, the launch code maps the stored wechatVersion to miniprogramType. "release", "trial" and "develop" are recognised, and a missing or unknown value falls back to release. Both the release branch and the fallback branch use WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. In onResp, payment handling is gated on ConstantsAPI.COMMAND_PAY_BY_WECHAT. Neither name probably resolves against the SDK. The names the classes seem to declare are MINIPTOGRAM_TYPE_RELEASE and COMMAND_PAY_BY_WX. The first is spelled oddly, but it is the identifier WXMiniProgramObject offers, so I use it as written rather than keep the tidier-looking name. Defining our own numeric constants would hide the mismatch and drift from the SDK, so I won't do that. The PREVIEW and TEST constants already resolve and stay as they are.

WXPayEntryActivity has the same COMMAND_PAY_BY_WECHAT check in its onResp, so it needs the same rename. Otherwise the build still fails there. I should also search the rest of the project for other uses of the two bad names. Behaviour stays the same. Unknown versions still fall back to release. In the pay branch, errCode 0 still shows "支付成功" and posts a no-argument WxPaytEvent, which the event class treats as payment success. A test should check the version-to-type mapping, including null and unrecognised strings. It should also check that a pay-type response with errCode 0 posts the event while -1 and -2 do not.